The profile, history, season and cosmetic screens in the upgrader GUI use raw slot numbers, and each number is written separately in the code that places an item and in the code that handles clicks on it. If someone moves a button in one place and not the other, the icon and the click action drift apart and the button silently stops working or does the wrong thing. Each button position should be defined once and shared by rendering and click handling, so layouts can be changed without a mismatch. Players should see exactly the same layout and behaviour as today.

Today renderProfile places the stats paper at 20, the particle and firework buttons at 22 and 24, the luck boost at 31, history at 38, season at 42, and the back barrier at 49. renderSkipAnimationToggle puts its dye at 40. handleProfileClick then compares event.getRawSlot() against the same literals, 22, 24, 31, 38, 42, 40 and 49, and rejects anything at 54 or above. The cosmetics screens work the same way: renderCosmetics puts the particle or firework toggle at 48 and the back button at 49, and handleCosmeticsClick checks 48, 49 and the 54 bound. History and season render the back button at 49, and the shared branch in the click listener checks 49 before calling openProfile.

The problem is that nothing ties these pairs together. Every button has two independent copies of its slot, sometimes thousands of lines apart, as with the skip-animation toggle. A layout change means finding every copy by hand, and a missed one leaves an icon that does nothing or a click that lands on empty space. The numbers also say nothing about what they are.

I will introduce one named constant per position: stats, particles, fireworks, boost, history, season and skip-animation for the profile, a toggle slot for the cosmetics screens, and a back slot shared by profile, history, season and cosmetics. Both the render and click code will refer to them. The `slot >= 54` guards will use MAIN_SIZE, which probably already exists for the main inventory. I still need to confirm that it equals 54 and that these screens are created with that size, or the guard would change meaning. Other options the code suggests are a lookup map from slot to action, or storing the action on the item. Both rework the dispatch logic and add risk. The goal here is only to remove duplicated numbers, so plain constants with the current if-chains keep behaviour identical and the change easy to review.

I am deliberately leaving the slot 22 "history empty" and "season empty" placeholders as literals. That slot is not clickable and has nothing to do with the profile particle button, even though the number matches. Reusing PROFILE_PARTICLES_SLOT there would couple two unrelated layouts. The cosmetic grid comes from the slots array, so it is out of scope too.

Every constant must keep today's value: 20, 22, 24, 31, 38, 42, 40, 48 and 49. I still need to check where the constants are declared and that none collides with an existing name, especially BACK_SLOT, which may already serve other screens. If it does, I must confirm it is already 49. The skip-animation permission check and the upgrader.top check stay as they are. Some comments still refer to "slot 49", "slot 48" and "slot 40". They remain accurate, but I could reword them to refer to the button rather than the number.

A test should pin the pairing rather than the numbers. Rendering the profile for a player with upgrader.skipanimation, then clicking each constant's slot, should trigger the matching action: cosmetics open, a boost is bought, history or season opens, skip-animation toggles, and back returns to main. The same applies to the cosmetics toggle and back. A snapshot of item positions before and after would confirm that players see no layout change.